The view-binding classes for several activities, including ListDetailActivity, call the view-lookup helpers through the opaque short names `Utils.f` and `Utils.c`. Nothing in those names says what they do. Other calls in the same constructors already use the descriptive `Utils.findRequiredView`, so each file mixes the two styles. That makes the bindings hard to read, review and maintain. I want every binding to call the view utilities by their descriptive names, consistently across all these activity binding classes. Behaviour must stay the same: the same view ids, the same field assignments and types, and the same click wiring.

Right now the ListDetailActivity_ViewBinding constructor binds plain fields such as rvList, mBarView, tvLike, stateView, mFreshView and llTools with `Utils.f(source, id, description, Class)`. For click targets it first calls `Utils.findRequiredView(source, id, ...)`, then casts the result into the field with `Utils.c(view, id, description, Class)`. It also keeps the view in a field like viewStar so unbind can remove its listener. The sibling bindings for ColumnDetailActivity, ListReplyActivity, ListSearchActivity and ListManageActivity follow the same pattern. So one constructor uses a readable name next to two single-letter ones, and a reader has to guess that `f` finds a required view as a given type and `c` casts an already-found view.

I am replacing `f` with `findRequiredViewAsType` and `c` with `castView` everywhere. Going the other way, shortening `findRequiredView` to match, would make things worse. Adding local wrapper methods in each binding class would duplicate logic for no gain. The descriptive names match the argument order already in use: source or view, then id, then the description string, then the target class. Each call keeps its arguments exactly. That matters here because ids are mixed. mBarView uses the raw integer 2131296461, ListManageActivity has 2131298060, and ListSearchActivity mixes `com.shuyu.waveview.R` with the app's R. None of those may be rewritten or "tidied" into a symbolic id as part of this. The comment in ListManageActivity says the raw id must match the activity's @BindView.

What else has to change: the `Utils` class being called has to expose `findRequiredViewAsType` and `castView` with these signatures. It also has to keep the same semantics, throwing when a required id is missing or the type is wrong. I still need to check that. If only the short names exist today, they need real implementations or renames, and any other callers of `f` and `c` must move over in the same pass. Several more binding files not yet reviewed probably need the same edit. I'll search the project for remaining `Utils.f(` and `Utils.c(` calls so none are left behind.

For testing, each affected activity should still inflate and bind: every field non-null and of the declared type. A tap on tvStar, tvComment or fabAdd should reach onClick once per debounced tap, and unbinding should clear the listeners. A test with a layout missing a required id should still fail with a message naming the field, such as "field 'rvList'". That would show the descriptions still flow through unchanged.